Leaving the person detail screen does not return cleanly to the user list. The Home/Up button, the Back button and the save flow all try to navigate up to a fragment rather than to the user list activity. Leaving by any of these routes should land the user back on the user list screen.

Right now PersonDetailActivity calls navigateUpTo with an Intent that targets UserListFragment in three places: the android.R.id.home menu case, the end of the save path after startService, and onBackPressed. An up Intent has to name an activity. A Fragment class cannot be resolved as the up target, so the intent probably does not match the activity the user came from. The fix is to target UserListActivity, which hosts the list. I am keeping navigateUpTo rather than switching to plain finish(), because the other screens in this package use the same up pattern.

The same mistake shows up across the package. AddUserActivity, AddUserFragment, PersonDetailFragment and UserPoolDetailFragment all need the same correction, and UserPoolDetailActivity needs UserPoolsActivity for its home case. A test should press Home, press Back, and save, and check that each one lands on UserListActivity.